When a catalog category's shows fail to load, for example because the server answers with an error, the category never reports that loading has finished. Any screen waiting on that signal is left hanging, most likely stuck showing a loading state with no way to recover or show an empty result. A failed load should still tell the listener that loading ended, just as a successful load does, so the UI can move on. A regression test should cover the error path.

CatalogCategory acts as a MobileBackend.BackendCallback. On success its listener hears categoriesUpdated, but callbackError currently has an empty body, so an error response is swallowed without a word. The listener passed in when the category is built, the Runnable-style callback in its constructor, never learns that the fetch is over. For callers that clear a spinner or enable paging only after that callback fires, a single failed request means they wait forever.

The smallest fix is to have callbackError call mCallback.categoriesUpdated(). The listener then hears "loading ended" on both paths and can re-read whatever the category holds, which after a failure is probably just nothing new. I could add a separate error method to the listener interface, but that would force every implementer to change for what is really the same event from the UI's point of view. Reusing the existing signal keeps the contract simple. I still need to check whether any listener assumes categoriesUpdated means fresh data arrived. One that does might mis-handle a failure, for example by treating it as the end of the list.

For the test I want a real error response without a network. Installing a default ResponseCache that answers every request with an HTTP 503 header and an empty body makes URLConnection fail in a predictable way. I build a CatalogCategory for "News" whose callback sets a flag, call fetchShows("", 0, 50), pump AppHarness for a bounded number of rounds until the flag flips, and assert that it did. The cache has to be reset to null in a finally block so it cannot leak into other tests.